Cash balance figures come out wrong in two ways. When a cash balance entry is recorded for a date that already has later balance entries of the same payment type, those later running balances are not adjusted, so every later balance stays off by the new amount. Separately, the cash computed for a given payment counts payments made on the day of the last recorded balance a second time, even though that balance already includes them. Both should produce correct running totals, because users rely on these balances to reconcile the cash on hand.

When a new balance row is written, the insert stores `currentAmount.add( cash ).round( 2 )`, which is the running total up to that date. Rows of the same type with a later `date` also hold running totals, and nothing touches them, so they no longer include this cash. I plan to run the insert and then issue an UPDATE on `financial.cash_ballance` that adds `cash.round( 2 )` to `cash_ballance` for rows with `date` strictly after the new date and the same `payment_type_id`. The filter uses the same `paymentId` value that goes into the insert. The strict `>` keeps the new row itself, and any row on the same date, out of the update. The insert allows `date` and `paymentId` to be null, and the UPDATE's WHERE clause would then hold the literal null, so that case still needs a look.

In the method that computes cash up to a payment, the code reads the latest balance row and sums `financial.payment.amount` where `time_when >= ` that row's `date`. The balance for a day already includes that day's payments, so they get added twice. Rather than change the comparison, which would tie the fix to how `time_when` compares against a bare date, I move the start date to the day after the balance date with a `Calendar` and keep `>=`. The payments then start at the first day the balance does not cover. I also close the second ResultSet, which is currently left open.

Tests should check three things. After inserting a balance before an existing later one, the later row's value rises by exactly the inserted cash, and rows of other payment types stay the same. A payment on the same day as the last balance is not added again. A payment on the next day is added.